The category landing page requests goods with a fixed page size of 10. Other listings probably use a page size that is configured in one shared place. This page should follow that shared setting, so paging stays consistent and can be tuned in one spot.

The request builder in CategoryLandingPageActivityDl fills a RequestParams with origin, pageIndex, pageSize, sortBy, orderBy and, when subCategoryId is nonzero, the subcategory. pageSize is the literal 10. If the project's shared page size is changed, this screen will not follow it. RelyConfig in com.fennotor.comm holds a PAGESIZE constant, probably for this purpose, so I will import it and pass RelyConfig.PAGESIZE. Defining a local constant in the activity would only move the duplication.

One edge case matters. If the loading logic decides there are no more pages by comparing the returned count with 10, that check must use the same constant. Otherwise paging stops early or keeps requesting. I still need to look at the response handling for this. A test should check that the pageSize parameter sent equals RelyConfig.PAGESIZE, and that a full page triggers the next page load.